The HTTP helpers in Environment carry unclear names: get2, post2 and a private newCall2, with header parameters called h or p. Callers across the firmware code have to use these names. Give them plain names and descriptive parameter names so the API reads clearly, with no change in behaviour.

Environment exposes get2 and post2, and get2 delegates through a private newCall2. Their Headers parameters are named p or h, and getString uses p as well. The "2" suffix is unclear. I see no unsuffixed get or post overloads with these parameter lists, so renaming to get, post and newCall should not collide. I should still check the rest of Environment for any same-named methods whose signatures could make calls ambiguous. While I'm in there, I'll rename the header parameters to headers. Behaviour stays the same. The null-type check in get remains, and so does the FileNotFoundException thrown on a non-2xx response.

Every call site has to move together, or the build breaks. That covers downloadFirmware and the install report in FirmwareTask, plus FirmwareApi, UploadFormPresenter, SetParameterTask, FirmwareUpdateTask and CustomFirmwareProgramTask, and probably other callers I still need to grep for. Because this is a pure rename, the compiler does most of the verifying. Existing tests that mock or call get2 and post2 also need their names updated. Any test should only confirm that behaviour is unchanged: a non-2xx response still throws FileNotFoundException, and post with a null response type still returns null.